FigureBoardFragment no longer compiles against the current figure-progress module. It still calls the old record service, reads the session host as a property, assigns the adapter's empty view directly, and passes its board list to setNewData in a form the multi-item adapter no longer accepts. The figure board should build again and keep its behavior: it initializes the service with the session host and token before arguments are read, and it shows the empty hint when there are no records.

Today the fragment initializes FigureRecordService from the api package with UserSession.getInstance().serverHost and the token. It does this before initArguments, because presenter.openFigureFragment depends on the service already being set up. In initViews it assigns adapter.emptyView, and after grouping records by day it passes boardRecords to adapter.setNewData. Neighbouring figure-progress code has moved to newer types. The sync listeners now take List<SyncProgress>, recordViewModel exposes getGroupId(), and adapter items are cast to BuildingFigureRecord. So this fragment probably fails for the same reasons.

I'll switch to FigureRecordService2 from app.figure and read the host through getServerHost(). The initialize call stays before initArguments, since the ordering comment still holds and moving it would break the presenter. The empty view goes through setEmptyView(). The adapter probably takes a mutable list of MultiItemEntity now. A List<BuildingFigureRecord> won't match that, so I'll convert with toMutableList<MultiItemEntity>() instead of changing how boardRecords is declared or built. The day-grouping logic stays untouched. That needs the MultiItemEntity import. I should still check that BuildingFigureRecord implements MultiItemEntity and that FigureRecordService2.initialize takes the same host and token arguments.

The behavior a test should pin down: creating the view initializes the service before arguments are read, an empty record list shows the empty hint layout, and a populated list renders one BuildingFigureRecord per record with day headers unchanged.